The UI test helpers that tap a month, or a record inside a month, on an asset's month list click right away. They fail or hit the wrong row when the list's data has not loaded yet. A new borrowing test opens a card's month list and taps its first record, so these taps must hold until the target row really exists.

Right now clickMonth and clickRecord take the ExpandableListView, compute a flat position from a packed group or child position, call performItemClick, and then settle(300). Nothing checks that the adapter already has the group, or that the group is expanded and has children. When an activity has just been reached through follow(), the month groups probably arrive asynchronously. Records load the first time a month is tapped. So getFlatListPosition can return a position for a row that does not exist yet, and the click does nothing or lands wrong.

I'd rather use waitFor with a condition than raise the settle delay, because a fixed sleep is slow and still racy. Before tapping a month, I wait until getGroupCount() > group. Before tapping a record, I wait until getChildrenCount(group) > child and isGroupExpanded(group). Without the expanded check, the flat position of the child is not valid. The new BorrowingJobsTest path pins this down: it opens row 3, taps month 0 and record 0, and asserts the borrower name "借款人：张三".